The contract-application test for a contributed work does not cover what a user sees when the dialog's fields are empty. When the email field is cleared, the email and contact fields should each show a hint naming what they take: "Email", and "WhatsApp or Zalo number (optional)". Without this, a user facing blank fields gets no guide to what to type. The test should also open the dialog by a real touch on a fixed phone-sized screen, the way a user does, and not by a programmatic click.

Today the test opens the work-detail page through a deep link and waits for the contract view (R.id.fy) to be visible with contractInfo loaded. It then calls performClick on it and waits for the ApplyContractDialog to show with a prefilled email. Later it touches the contract button, sets an email and submits. performClick skips the touch path, so a real tap that is blocked by layout or by tap debouncing would go unnoticed. The test also runs under Robolectric's default screen, which makes the height check on submitButton, against 48 times density, depend on defaults.

I plan to pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi. Before the touch I call Pages.freshTap(), which probably resets a debounce window, the same way the topic search test will before its touch. Then I use GenreDetailJobTest.touch on the contract view, as the test already does for the dialog's buttons. I am not adding a new touch helper; I reuse the existing one.

For the hints, I clear emailInput after touching the contract button. The check needs both fields to be shown and contactInput to be empty, so the hint is what would display. I then compare the hint text exactly: "Email" and "WhatsApp or Zalo number (optional)". If the dialog's layout does not set these hints yet, it has to set them, and that still needs a look. Afterwards the test refills the email and submits as before, so the existing submit check still runs and the dialog still closes.